Icon tints in the folder rename dialog, and elsewhere in the app, are looked up through a call named `ContextCompat.d(...)`. That is not a recognizable support-library method, so the colour lookups are unclear and probably do not build against the real API. Every resource colour lookup should go through the standard, documented way of resolving a colour, with the rendered colours unchanged.

In `FolderRenameDialog`, `setIcon` tints the chosen icon with `ContextCompat.d(activity, R.color.colorAccent)`. The grid cell adapter picks the accent colour through that same call for the icon whose name matches `renameIcon.getTag()`, and uses `Color.GRAY` for the rest. The name `d` is unclear. The support library's documented way to resolve a colour resource to an int is `ContextCompat.getColor(context, id)`, and the arguments here already fit it exactly: a context and a colour resource id. So the fix is to switch the method name and leave the resource ids, the sizes (40 and 32), the tag comparison and the gray fallback as they are.

The same pattern appears in `FolderActivity`, `OnlineEdit` and `PlaylistActivity`: mic icons, empty-state icons, the power button, the notification menu icon, the selected-row background and the `NumberIconDrawable` badge colour. Those all need the same rename, and I should search the rest of the project for any remaining `ContextCompat.d` calls. There is no logic to test. The check is that the project compiles and that the selected icon still shows in the accent colour while the others stay gray.